Point-sequence classes such as ArrayPointList declare themselves as EllipseShape, which is misleading: they are plain lists of points, not ellipses. They should be typed as point lists, and their users should accept point lists, so the type hierarchy says what these classes actually are.

ArrayPointList today implements EllipseShape alongside MutablePointList2D, PointList and Buffer3. It holds three parallel coordinate arrays and behaves as an indexed sequence of points. It does not behave as an ellipse. Code that depends on getPointCount and point access therefore reaches it through an ellipse-named type. I want the declared supertype to be ILcdPointList. That means swapping the import and the implements clause, and keeping the other interfaces and the array layout as they are.

The same mislabel appears in PointList3D, PointArray2D, VertexList and the internal wrappers ReversedPointSequence, PointWindow and ExtendedPointSequence. Their fields and constructors take EllipseShape, so they have to move together, as do RoundedShape's control points and the helpers in BufferEditor. Some javadoc still links EllipseShape and needs a look. RoundedShape's clone casts a Buffer3 clone to this type, so a test should confirm that cloning ArrayPointList still gives a correctly typed copy. Existing point-list tests should keep passing.